Our data binding classes decide which variable to set by comparing against hard-coded integer ids such as 127 and 39. These ids break silently whenever the generated variable ids shift. The bindings should match variables by their named ids, so they keep working after the id table changes.

Right now MissingDataBinding.setVariable compares the incoming variableId against the literals 127 and 39. It calls setMissingType or setClickListener on a match and otherwise falls through to the else branch. Those numbers are only correct for one build of the binding id table. Adding or renaming any bindable variable anywhere can renumber them, and then setVariable quietly returns the wrong result instead of failing to compile. The fix is to compare against BR.missingType and BR.clickListener, which needs the de.dalnetix.myaxa.BR import. I prefer this to updating the numbers, because a mismatch in names becomes a compile error. The comment that lists 127 and 39 becomes stale and probably should be updated or dropped.

The same literal 39 for the click listener appears across many sibling bindings, so they all need the same swap. In a couple of them the literal maps to a different name: in ContactCardBinding, 160 becomes BR.selected even though it drives setEnabled, and in LabeledButtonBinding, 114 becomes BR.label even though it feeds setPadding. The setters that pass these ids to notifyPropertyChanged still need a look for the same literals, or the two sides will drift apart. A test should set each named variable through setVariable, assert it returns true and reaches the matching setter, and assert that an unknown id returns false.